The booking overview content and its fallback branch still cast the incoming composer to a concrete implementation class. They also call methods that only that class has: a generic end with a boolean flag, and a separate empty-marker constant for remembered values. Other composable lambdas in the app are moving to the public androidx.compose.runtime.Composer API. This file should do the same, relying only on what that interface offers. The emitted UI must stay the same: spacer, items, info block and the message and call buttons, with identical group structure and skipping.

Today both branches of `ActionRowContent.invoke` receive the composer as an `Object`, cast it to `UiComposer`, and then downcast again to `UiComposerImpl` to reach `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `end`. The remember blocks compare against `ComposerConstants.EMPTY`. Every replaceable group is closed with `end(false)`, and the column node started for the buttons is closed with `end(true)`. So the content is tied to one implementation class and to a boolean whose meaning lives only in a comment.

The need is to depend on the `Composer` interface alone. Everything the body uses exists there under explicit names. `endReplaceGroup()` closes a replaceable group. `endNode()` closes an emitted node. `Composer.Companion.getEmpty()` supplies the sentinel for remembered slots. The other content lambdas that change alongside this one also move to `Composer` casts; one closes its group with `endReplaceGroup()` while another still calls `end(false)`, and `Composer.Companion.getEmpty()` appears in a remember check. Staying consistent with them matters.

I could keep the implementation casts and only swap the imports, or wrap `end(boolean)` in a local helper. Both keep the dependency on the concrete class and keep the ambiguous flag. Mapping each `end(false)` to `endReplaceGroup()` and the single `end(true)` to `endNode()` makes the intent of every close visible at the call site. The skip check keeps its shape: low two bits of the change flags equal to 2, and `getSkipping()` true. With a `Composer` variable, `getSkipping()` and `skipToGroupEnd()` now go through the interface.

The risky part is pairing. The comment already warns that every `startReplaceableGroup` must be matched on every path, including when its condition is false. I have to map each close one-for-one and not reorder anything. That covers the item group, the additional-info group with its nested close inside the `if`, the message-button group and its inner remember group, and the call-button group and its inner remember group. The final `end(true)` must become `endNode()`, not `endReplaceGroup()`, because it ends the column node opened before `applyNodeUpdate` and `setNodeValue`. Getting that one wrong would misalign the slot table for everything after the column. I am leaving `startReplaceableGroup` calls and their keys untouched. The remember sentinel is now typed as `Object`, which is fine if, as it probably is, it is only compared by identity against `rememberedValue()`. The standard-height spacer is emitted unconditionally first, and that stays first.

Besides the import of `androidx.compose.runtime.Composer`, I need to confirm that helpers like `ComposeNodeUtils.spacer`, `applyNodeUpdate`, `setNodeValue` and `ButtonComposables.ActionButton` accept a `Composer`. The local is now declared as that type. Those signatures still need a look. The default branch gets the same cast and skip changes. Whatever it does past the skip check also needs checking for remaining `UiComposerImpl`-only calls.

A test should compose the variant-0 content in four cases: no buttons; only a message button; only a call button; both buttons plus additional info. In each case it should assert that the spacer, info text and test-tagged full-width buttons appear in order. The tagged button should be found by `messageButton.testId`. A second recomposition with unchanged inputs should reuse the remembered click lambdas and not throw a group-mismatch error. That covers the pairing of `endReplaceGroup` and `endNode` on both the true and false sides of each condition.